PushRecordPresenter no longer compiles against the base subscriber. Its two error overrides declare a non-null Throwable, but the parent's onError now takes a nullable one. The push-count and push-list requests need to build again, with the same failure behaviour as before.

PushRecordPresenter has two anonymous BaseSubscriber objects that override onError with a non-null Throwable parameter. Other presenters such as CommentPresenter, IntegralConsumePresenter and ScanPayPresenter are switching to Throwable? in the same pass, so the base class probably declares onError(Throwable?) now. The non-null signature then no longer overrides anything and the file fails to build. The smallest fix is to make both parameters nullable. That keeps everything else the same: super.onError(t) still runs first, then showPushCount(-1) in the first subscriber, and the BaseException check in the second.

Making the parameter nullable is safe here. `t is BaseException` is simply false for null, so the status-200 branch cannot throw. super.onError already receives the nullable value. I am not touching the bodies.

Remaining presenters that override onError need the same signature fix. A test should check that an error still leads to showPushCount(-1), and that a BaseException with status 200 is still handled as success.